The composable lambdas call the composer through cryptic one-letter aliases like N and Q, which hides what they do. They should use the descriptive composer calls, so the skip-or-run logic reads plainly, and the redundant single-letter aliases on the composer interface can go away.

In this lambda, invoke casts the composer to UiComposer and reads the changed flags. It calls c.N(flags & 1, (flags & 3) != 2) to decide whether to emit the text button, and calls c.Q() otherwise. On ComposerApi, N only returns changed || !getSkipping() and Q only calls skipToGroupEnd(). Descriptive forwarders such as shouldExecute already exist but currently route through N. I am renaming the calls to shouldExecute and skipToGroupEnd and moving the real logic into shouldExecute. That lets the short aliases (N, Q, Z, X, p, f, g, d, h, K, h0, j) be removed instead of being kept as a parallel name set.

Behavior must stay the same. The arguments are unchanged, and skipToGroupEnd is the real Composer method that Q wrapped. Every other caller of N or Q has to move at the same time, including BannerScope, SnackbarContent, SettingsBody, and the picker and switch lambdas. Any remaining users of the other removed aliases still need a check before removal. A test should pin down that the button is emitted when the changed bits differ from 2 or the composer is not skipping, and that the group is skipped otherwise.